The money input filter miscounts decimal places when the user selects digits after the decimal point and types over them. The replaced characters are still counted, so valid edits get blocked even though the result stays within the allowed decimal digits. Replacing decimal digits should be allowed whenever the final decimal count is within the limit.

In MoneyValueFilter's filter method, when a '.' exists in dest before dstart, the decimal count is taken as dlen minus (i + 1) plus len. That is everything after the point plus the incoming text. It ignores the range dstart..dend, which the input replaces. With a selection, those characters disappear, but the formula still counts them. For example, with "12.34" and digits 2, selecting the "4" and typing "5" counts 3 decimals and rejects the edit.

The fix is to subtract (dend - dstart) so the count reflects the resulting text. When nothing is selected, dend equals dstart and the behaviour is unchanged, as the "12.3" example in the comment shows. The loop only looks at positions before dstart, so the point itself cannot be inside the replaced range here. Tests should cover selecting and replacing a decimal digit within the limit (accepted), plain appending past the limit (rejected), and replacing one digit with two at the limit (rejected).